CreateCodeResponse gets its message descriptor and field accessor table from ClientauthClass through the one-letter fields e and f. These names say nothing about which message they belong to. They are also easy to mix up with the neighbouring letters that other messages use. The message classes should instead refer to those fields by names that state the package and message, like internal_static_realm_security_CreateCodeResponse_descriptor, so the wiring can be read and checked by eye.

Right now CreateCodeResponse reaches into ClientauthClass for its descriptor in three spots: the outer getDescriptor, the Builder's getDescriptor and the Builder's getDescriptorForType. It also reaches in for the field accessor table in two spots, the outer and Builder internalGetFieldAccessorTable. All five go through the letters e and f. Other message classes do the same with other letters, for example C/D for CreateSsoTokenRequest, m/n for DeleteCodeRequest and K/L for CreateImpersonationTokenV2Request. Account already uses readable names, but in a different style. Since all of these live in one holder class, pointing a message at the wrong letter would still compile, and the mistake would only show up at runtime as a descriptor mismatch. The fix is to rename the holder fields to the full internal_static_realm_security_<Message>_descriptor and _fieldAccessorTable form and update every reference.

This is a rename only. Each method should return the same object, just reached by a clearer name, and the ensureFieldAccessorsInitialized call with CreateCodeResponse.class and Builder.class stays as it is. The ClientauthClass declarations have to be renamed in the same step, or nothing will compile. Every message class that uses the old letters, or Account's old names, needs the same update; I still need to check that none are missed. A good test is a round-trip for CreateCodeResponse. It should confirm that getDescriptor().getName() matches, that the Builder and the message return the same descriptor, and that reflective field access through the accessor table works.